The tests repeat the same steps for choosing a file: press the Folder button, catch the picker it opens, and hand back a file. Some tests inline these steps and one test keeps its own private copy. Every test should pick a file the same way from one shared place, so the steps cannot drift apart.

FilePlayerTest has a private pick(Activity, Uri) that clicks R.id.button6, takes the next activity started for a result from the shadow, and returns RESULT_OK with an Intent carrying the Uri. Even so, one of its own tests inlines those same three steps. LoopsVolumeBackTest.playChosenFile inlines them too, and it needs Intent and ShadowActivity imports only for that. FromLauncher already holds the shared helpers these tests use (open, field, SCREENS), so I put a package-private static pick there and add the Uri and ShadowActivity imports it needs.

Callers then call FromLauncher.pick. The private copy in FilePlayerTest goes away. LoopsVolumeBackTest drops its now-unused Intent and ShadowActivity imports but keeps the Uri import, since it still parses its content URI. The permission grant stays in playChosenFile, outside the helper. Behaviour does not change. The existing tests should pass as they are: picking, an unreadable file, and switching to a second file.